Several table-screen bugs in the poker client need fixing. When I rejoin a table where my seat is marked away, there is no "I'm back" button. The odds window adds new odds to the old ones instead of replacing them, and its pool figure is not the total of chips in play. When I finish my turn at one table while it is also my turn at another, the client stays put instead of switching to the table still waiting on me. The SNG result window shows "win" for a third place that pays nothing. The result window should say "win" only when there is a prize.

In restoreSeat, a seat that is marked away calls zone.showLeavel() and nothing more. That is correct for other players. For my own seat it leaves me with no way back to the game, because the "I'm back" control only appears on a live event and never on a snapshot. The fix is to check oneRoomData.isSelfId(p.getId()) inside the leave branch and call control.showBack(). The test should be a snapshot with my seat set to leave:true, and it should assert that control.back is visible.

In the odds window, actionGl calls showGail without clearing what was shown before, so two odds messages in a row leave a stale second line behind. Calling gameInfo.hideGaiLv() first clears it. The pool text in the info window uses middleChips(), which probably counts only the chips already in the middle. The chips in play should be oneRoomData.getAllBet(). A test should send two odds messages, open the window, and expect "60%", an empty second line, and a pool of 30.

For the turn handling, when lastIsMe() is true I hide my actions, but the table stays marked in the start screen's tip record. I am adding screen.actionTurnOver(roomId) for this. It clears the mark and removes the table from tipArray. If this table is the one being shown and table switching is enabled, it shows the first recorded table where it is still my turn. Closing a room must also remove it from tipArray, or the loop would look up a room that no longer exists.

The SNG result screen currently treats any rank from 1 to 3 as a win. SNG 6 pays only two places, so the rule becomes: show the win window only when getJjResult().optString(2), the prize, is not empty. This keys the result off the server's data rather than a fixed rank bound. The test should check that a prize exists exactly when the rank is 2 or better.